The network code in the Login class is hard to read because of its variable names. In both AsyncTasks, doInBackground takes an array named `url` but stores its first element in `host_url` and then in `url1`. The login task started after the first request is named `RegUsr`, which suggests registration rather than login. The names should match what the values hold, consistent with the cleanup of other activities, and no behaviour should change.

Both doInBackground overrides in Login take their varargs as `url`. Each copies `url[0]` into a String `host_url` only to build a `URL` called `url1`. The singular parameter name forces the awkward `url1`, and the intermediate String adds nothing. I'll rename the varargs to `urls` so the single `URL` object can be called `url`, and build it straight from `urls[0]`. After the first task's onPostExecute succeeds, it creates a `LoginInDatabase` named `RegUsr`. That reads like a registration leftover, so I'll rename it to `loginTask`. The same kind of tidy-up is happening in ChangePassword (`wavardDaten` becoming descriptive task names, `params[0]` passed directly to `URL`) and ChooseUserOrManager, so Login should match that style.

These are purely local renames. The parameter and the locals are confined to their methods, so no caller or other class needs to change. The connection setup that follows stays identical: setDoOutput(true), the 30000 ms connect timeout and POST. The execute argument stays HTTP_URL_LOGIN_USER. One thing to check is that nothing later in either method still refers to `url1` or `host_url`, or the code won't compile. The compiler catches any leftover reference, so a build plus one login round-trip is enough to confirm behaviour is unchanged. No new test needs to pin anything down beyond that.